StringUtils.join mangles its output when an item contains the separator followed by "end", or when the separator is empty and an item contains "end": those parts get deleted from the result. Only the trailing separator and end marker should go, leaving the items untouched.

Right now join appends each item with a trailing separator, adds "end", and then calls replace(str + "end", "") on the whole string. That removes every occurrence of separator plus "end", not only the one at the tail. With "," and an item like "a,end", the item is corrupted. With an empty separator, every "end" inside any item disappears. The "end" sentinel exists only so the tail can be stripped, so the fix is to cut exactly that many characters from the end: take sb.substring(0, sb.length() - (str + "end").length()). I am keeping the sentinel and the overall shape rather than restructuring the loop, since that keeps the change small. The null and empty args behaviour before the loop stays as it is, and I will update the Javadoc to say "the last separator" is cut off.

Tests should cover a plain case, (",", 1, 2) giving "1,2". They should also check that an item containing ",end" survives intact, and that an empty separator with an item like "ending" keeps its text. Multi-character separators are worth one case too, since the cut length depends on the separator's length.